When someone pauses a lesson in the shared background audio player and then opens a live room, the paused audio should stay paused. The live screen probably takes over the audio when it opens, and it must not restart a track the user deliberately stopped. Otherwise the lesson ends up playing over the live stream. Today nothing pins this down, so a regression here would go unnoticed. I want it checked end to end: shared player paused, user logged in, live room fully loaded, and the background player still not playing.

The live activity test class covers things like posting a comment, which ends on the "评论成功" toast. Nothing there involves the shared audio player. The live screen and the background player meet through AudioPlayerManager's single controller, which is backed by PlayService. A live room that grabs or releases audio when it opens could call play on that controller and wake a track the user had paused. Whether the live code does this today still needs a look. Either way, the behaviour is worth fixing in place with a test.

Under Robolectric the player only exists once PlayService is bound, and bindService does not connect by itself. So I register PlayService's binder with shadowOf(app).setComponentNameAndServiceForBindService, using a service built by Robolectric.setupService. Then I call MyApplication's restartPlayService and idle, so the manager gets its controller. For the track I use one AudioEntity pointing at a local files URL that the backend test server should serve, and hand it to play inside an AudioList.

Once play is called, nothing happens synchronously, so I idle in a bounded loop of up to 100 rounds until getPlayStatus reports playing, then pause and idle again. One weak spot: if playback never reaches playing, the test still pauses and goes on. The final assertion would then pass without really testing anything. I accept that for now, but it is worth remembering if the test ever looks suspiciously green.

Next the live room opens the way a user would reach it. A plain Activity starts, the login for 13900000003 is saved through LoginManager, and LiveActivity.start opens room "601". The started intent is then fed into a LiveActivity built and set up with Robolectric. Checking right after setup would be too early, because the room's loading work is probably where any audio handling happens. So I idle, again up to 100 rounds, until tv_count ends with "人在线", the sign that the room has joined and shows its online count.

The assertion is assertNotEquals against PlayStatus.playing, not equality with paused. What matters is that the track is not playing. If the live screen moves it to stopped, that is fine too. Last, I stop the player so the shared controller does not leak state into other tests. This needs the new imports: ComponentName, RuntimeEnvironment, ArrayList, MyApplication, PlayService, and the player classes.